In the MX3000 mux info pane, clicking Edit SI fails with a number-parse exception when the TS ID field is disabled or contains text that isn't digits. It should still open the SI editor, falling back to the bean's stored TS ID, as the Edit menu's View already does.

Right now handleEditSiEvent passes Integer.parseInt(getTsId()) straight into generateSiOUT. The old comment says getTsId() returns null when the field is disabled and that a blank field comes back as "1". So a disabled field, or any non-numeric text, makes parseInt throw and the editor never opens. I read getTsId() once into a local. I parse it only when it is non-null and matches one to nine digits. Otherwise I use muxInfoBean.getTsId(), which is the value the Edit menu's View relies on. Capping the length at nine digits keeps parseInt clear of overflow. I prefer this to a try/catch around parseInt because the check states plainly what counts as a usable number.

A blank field still gives "1", because that happens inside getTsId(). No other code needs to change. A test should check that the bean's TS ID is used when the field is disabled or holds letters or more than nine digits. It should also check that a valid digit string is still parsed and passed through unchanged.